Nothing outside the audio setting fragment can ask whether its panel is currently showing, so other code and tests must dig into its views. Its pager pages are also held only as plain fragments. A simple visibility query is wanted, with pages kept as `BaseFragment`.

Right now `AudioSettingFragment` has `showPanel` and related methods that toggle the panel, but nothing reports its state. I want a small accessor, `getPanelVisibility`, that returns the root view's visibility. It reads `getView()`, so it only works once the view exists. Callers must use it after creation, and I should check that the places that call it respect that. A test should open the panel and check that this reports `View.VISIBLE`, then hide it and check that the value changes.

The page list is declared as `ArrayList<Fragment>` even though the pages are our own `BaseFragment` subclasses, so their common base type is lost. I'd rather type it as `ArrayList<BaseFragment>`. Java generics are invariant, though, so `TitledFragmentPagerAdapter`'s constructor taking `ArrayList<Fragment>` would reject that list. Widening its parameter to `ArrayList<? extends Fragment>` is better than casting or copying the list. Its other callers need a look, but they should still compile.